The item click listeners hold their owning background task in a field and constructor parameter named `adapter`. They are not adapters, and every access then reads as `adapter.activity.reportAdapter...`. That looks like a call through a RecyclerView adapter and hides what is actually held. Rename it so the code says it holds the task. Click, selection and offline behaviour must stay exactly as they are.

DecisionItemClickListener keeps a `CmCenterDecisionActivity.DecisionReportTask` in a public final field called `adapter`. Its click handler does three things through `adapter.activity`. It stores the chosen decision in `selectedVisitor`. It starts `VisitorContactTask` when `utils.isNetworkAvailable()` is true. Otherwise it shows the "no_internet" preference text. The name is just wrong: the type is a task. It gets confusing next to real adapters like `reportAdapter`, and in the prayer listener it even produces `adapter.activity.adapter.items`. I'll rename the field and the constructor parameter to `task` and update every use. I'm not changing what it holds, because the listener needs `task.activity` exactly as before.

The same misnaming sits in the prayer request, event, group user and group list listeners, so I'll rename consistently across all of them. The field is public, so any code reading `listener.adapter` from outside probably needs updating too. I'll search the project for that rather than assume. No logic changes: assigning the selection before the network check and the try/catch stay as they are. Compiling covers most of this. An existing click test should still see the selection stored and the offline message shown.